On the Reports screen, the top bar title switches from the report kind's name (such as "Sales by cashier") to the loaded report's own title once its figures arrive. The header should stay steady and name the selected report. The report's own wording, such as where its figures come from ("… (offline)"), should still be visible alongside the figures.

Right now ReportsScreen passes ScreenScaffold the loaded result's title whenever state.phase equals EmptyValue, and otherwise the label it derives from state.kind. So the toolbar text depends on the load phase. It shows one string while loading and another once a report is shown, and the report's title can be longer than the kind label, which makes it a poor fit for a top bar. I want the scaffold title to always be the kind label. That also drops the last use of the EmptyValue import, so it goes.

The report's title still carries information, the offline note in particular, so I keep it inside the body. It goes at the top of the scrolling column that PhaseContent renders for a loaded report, before the KPI cards. I show it only when report.title differs from the kind label, so an ordinary report doesn't repeat its name twice. Putting it in the content lambda means it appears only with a loaded report and needs no phase check of its own. A test should check that the top bar keeps the kind label before and after loading, and that an offline report's title shows up in the body.